When a TJ report is submitted with several photos, some attachments can come out as duplicates and others go missing. Each compressed image should be saved to its own file, so that every photo the user picked is kept and uploaded.

Right now the compression loop in the background runnable builds each output name from System.currentTimeMillis() plus ".jpg". It compresses imageAdapter.images one after another with BitmapMerger.compressToFile and appends each path to savedPaths. If two iterations land in the same millisecond, they produce the same filePath. Then the later compression overwrites the earlier file, and savedPaths holds that path twice. With small images that is very plausible, and the report ends up with duplicated pictures in place of distinct ones.

The simplest fix is to add the loop index to the name, as timestamp_i.jpg. Within one pass the index is unique, so names cannot collide however fast the loop runs. A UUID would also work, but the index keeps names readable and ordered. I'll update the comment to match. A test should compress several images quickly and assert that savedPaths has distinct entries and that each file exists.